The home-screen reminder list in this fragment reads badly because of its local variable names. The parsed IndexBean response is called itemsBean, the decoded date string is called decode, and both day-count helpers use names like format, parse1, c1 and time4. This makes the date arithmetic hard to review and easy to break. I'd like the names in this code to say what each value holds, so the next person can follow the flow quickly. Nothing the user sees should change: not the list contents, the day counts, nor which tag icon appears.

Today the request callback in this fragment parses the response into an IndexBean held in a variable named itemsBean. If the status is 0, it reads the items list, shows the empty page when that list is null or empty, and otherwise starts a background run that builds listData. Inside that run, each qdate is URL-decoded into a variable called decode and looked up through DbService to fill in weekday and lunar data. Item 0 becomes the type 0 header through getTopDayAndTagBean. Later items get colours and go through getOtherDayAndTagBean. The two helpers share the same body: format the current time, parse the target date, parse the current time back, move both Calendars to midnight, subtract the millis, divide by a day and round, then store the absolute value and pick a tag from the sign.

No behaviour is wrong here. The problem is readability. "itemsBean" suggests a list element but holds the whole response. "decode" reads as a verb, not as the decoded date. In the helpers, parse and parse1, c and c1, and the chain time, time1, time2, time3, time4 give no hint of which side is the target and which is today. A sign error would be hard to spot. So I'll rename things by their role: indexBean, decodedDate, sdfDateTimeFormat, nowText, targetDate and nowDate, targetCal and todayCal, targetMillis, todayMillis, diffMillis and dayDiff.

I could pull the duplicated midnight-normalisation code into a shared helper, because the two methods differ only in icon resources and in the extra decode at the top of the second one. I'll hold back. Merging them changes structure, not just names, and the icon-choice branches are where the two really differ. A rename-only pass is easy to check line by line against the old arithmetic. The one structural simplification I allow is dropping the intermediate Date locals: targetCal.getTime().getTime() gives exactly what time1 gave, and the same holds for time3. No value or ordering changes with that.

The edge cases I need to keep are the ones the comments describe. The difference stays signed, so today is 0, tomorrow 1 and yesterday -1. Days still stores Math.abs, and the check stays dayDiff >= 0, so today counts as not yet passed in both helpers. The Math.round over 1000.0*60*60*24 stays as it is, which keeps a midnight-to-midnight span that is an hour short or long across a clock change rounding to a whole day. The SimpleDateFormat instances stay local because this runs on a pool thread. Inside the Runnable, indexBean is read again to get the items. It is never reassigned, so it stays effectively final and the anonymous class can still capture it.

Every use must follow the rename. decodedDate feeds getYlNlBean and both helper calls, and indexBean is used in the status check and both getItems calls. A stale reference would fail to compile, so the compiler catches misses here. The same kind of cleanup runs through sibling screens that share this pattern, such as the detail-list and edit screens and the notification entry point, so their names should follow the same idea.

A test should pin the helpers' output, not the names. For a target date of today, tomorrow and yesterday, getTopDayAndTagBean and getOtherDayAndTagBean should return days of 0, 1 and 1. They should also pick the not-yet-passed tag for 0 and 1 and the passed tag for -1, for both "yxq" and other bq_type values. A check across a daylight-saving change would confirm the rounding still holds. It is also worth confirming that the list built from a sample response gets the same header row and the same paired rows as before.